BufferBuilder misbehaves in three ways. POSITION_COLOR buffers are wrongly treated as quad-mode. getSizeInBytes multiplies by the wrong format property. Appending a pre-built ByteBuffer writes at a position computed from vertexCount rather than the actual write offset. Buffer sizes and appended data should be correct for every format.

When the format is set, quadMode is true for both BLOCK and POSITION_COLOR, yet hasUv is true only for BLOCK. POSITION_COLOR probably has no need for the quad-specific path, so quadMode should follow BLOCK alone, like hasUv. getSizeInBytes returns vertexCount times format.getVertexCount(), which is not a byte size. It needs format.getVertexSize().

In the append path, the byte position is recomputed as vertexCount * getVertexSize(). The method already tracks writeOffset and advances it by buffer.limit(). The two can disagree when buffer.limit() is not a whole multiple of the vertex size, since vertexCount uses integer division. Positioning at writeOffset keeps the put consistent with the tracked offset, so I won't re-derive it.

Tests should check the following. getSizeInBytes should equal vertexCount times the vertex size. POSITION_COLOR should not set quadMode. Two back-to-back appends should land contiguously.